The city the app detects is kept in a static field on JdPayApplication called bankAccount. The contact search also reads it from there to fill the city parameter of its request. The name misleads anyone reading or testing the code into thinking it holds bank details. The field should be named for what it holds, the current city, everywhere it is used, and behaviour should stay the same.

At present ContactSearchTask builds its search URL by URL-encoding String.valueOf(JdPayApplication.bankAccount) as the city parameter. CityFetchTask stores the fetched city string into that same field and saves it with activity.saveToFile under cityFile. So the field really holds a city name and has no link to any account. The name is the only problem. I rename it to currentCity rather than adding a second field or an accessor, since that would leave the confusing name in place beside the new one.

Every reader and writer has to follow the rename, or the build breaks. That covers the search task, the city fetch task, the ContactinfoTest assertions and the reset in loggedIn, and probably other spots that still need a look. String.valueOf keeps the null handling as it was. The tests should still pin down that the city detected by the backend or by location ends up in currentCity and in the saved file.